When I open the appearance panel on a section, or switch to another one, the picker sometimes starts out showing a preview left over from before. It should wait for the server's current design. Only then will the first frame reflect what the player actually wears.

Right now requestData resets PreviewMannequin and sends the section's request, for example appearance.face. But PhoneData.appearanceList keeps the previous reply until the new one arrives. drawPicker does its first-frame setup as soon as a list is present. So it runs against the stale list and takes whatever preview is sitting in appearanceCurrent, not the current design the reply is about to bring. The simplest fix is to null appearanceList at the top of requestData. Then the first-frame setup has nothing to act on until the fresh reply lands. I'm keeping the clothing section out of this. It probably uses its own data path and shouldn't be blanked.

I should check that drawPicker handles a null list cleanly, and that reply parsing in PhoneNet fills appearanceList again. A test should open face after another section with a stale appearanceCurrent, and check that setup waits for the reply's current design.